The free-flow branch of the Orifice structure overestimates discharge. It adds the contracted jet height to the head instead of subtracting it. The effective head should be h1 − hc − Cc·d. Gated flows in free conditions then come out physically correct and stay consistent with the drowned-flow formula.

Today calculateFreeFlow computes d = hg − hc as the gate opening. It returns fixedPartFree · d · sqrt(h1 − hc + freeContractionCoeff·d). The comment above it has the same plus sign. For free orifice flow, the driving head is the upstream level minus the depth of the contracted jet at the vena contracta, which is Cc·d above the crest. The sign is wrong, so the head grows with the opening when it should shrink, and free discharge is too high. I'll flip the sign in both the formula and the comment. Nothing else in the method changes, and I'm assuming fixedPartFree already holds Cd·Cc·b·sqrt(2g).

One edge case matters now. If h1 − hc is less than Cc·d, the root becomes negative and the method returns NaN. The drowned case already documents that behaviour. I should check whether callers only pick free flow when h1 is well above the opening, and probably guard against this. A test should compare against a hand-computed Q for known h1, hg, hc and Cc. It should also show that Q falls as Cc·d grows for a fixed h1.